The server client's method names do not say what the calls fetch. The calls that load a feed section's stars, movies and TV shows, the filtered movie listing, and the function-name configuration are named as if they were forum replies, messages, topic posts, post submission and hot search words. Anyone reading the home screens, the feed or the all-videos page is misled about what each request returns. I want every such method named for what it actually loads, with all callers and tests updated, and no change in behaviour or in what is sent to the server.

In MovieHomeFragment's onClick, each branch on item.videoType calls a ForumApi method with item.page, 9, item.mlist_id and item.filter_no, then parses the response as a MovieListResponse. The methods called are getReplyList, getMessageList and getTopicPosts, which post to the /191/, /190/ and /189/ paths. The fallback else branch also uses getMessageList. The retry path calls submitPost with ordering, type, genre, date, page and country arguments to get a movie list. getFunctionName calls getHotSearchWords and stores the result under KEY_FUNCTION_NAME. None of these names matches what the code does with the response. That is the whole problem: the naming is wrong, and the behaviour is fine.

The fix is a straight rename in ForumApi. getReplyList becomes getSectionStars, getMessageList becomes getSectionMovies, getTopicPosts becomes getSectionTvShows, submitPost becomes getFilteredMovies and getHotSearchWords becomes getFunctionConfig. The same pass corrects other misnamed methods in that class: submitReport becomes submitFeedback, getBannerList becomes getUserInfo, getUserFollowers becomes getPlayHistory, and getHomeData, which hits /7/, becomes getTrendingSearchWords. That last one is probably the real search-words call, which is another reason getHotSearchWords cannot keep its name. I could add well-named wrappers and deprecate the old names, but that leaves two names for each request, and the misleading one stays easy to pick. Every caller is inside the app, so renaming in one go is cleaner.

The method signatures, URLs, parameters and callback handling stay exactly as they are. The only edits are to method names and to the call sites that use them. Within this fragment, the branch order and the conditions on videoType do not change. The else fallback keeps calling the same /190/ method under its new name. The decoded string comparisons are left alone.

Beyond this fragment, the other callers have to move too. FeedFragment and MovieHomeListFragment use the three section calls. AllVideosFragment uses the filtered movie call. AnalyticsReporterTest calls what will be getFunctionConfig. Callers of submitReport, getBannerList, getUserFollowers and getHomeData elsewhere in the project still need a look, because a missed one breaks the build.

For testing, compilation catches any stale reference, which is the main risk in a rename. AnalyticsReporterTest should still pass after switching to getFunctionConfig. It checks that an ordinary API request to the same server under another host name is not treated as an analytics request. A useful extra check would confirm that each renamed section method still requests its original path (/191/, /190/, /189/), so a mix-up between stars, movies and TV shows during the rename shows up.